The settings screen and the log-off screen have collected small code-quality problems that make them harder to read and easy to break. The click handler is misspelled, the definition-choice event handler is misspelled, a local holds the version name under a cryptic name, logout builds an Intent by wrapping one Intent in another, the music-close action is a repeated hard-coded string, and the permission result is matched against a bare number. I want these cleaned up with no change in behaviour: clicks, logout, music shutdown and the storage-permission-gated update check must all keep working exactly as today.

Today SettingActivity sends all nine clickable ids to a method named onCLick, which switches on the view id. It receives DefinitionChoiceEntity in onChocieEvent and formats the version into the check-update label through a local called vm. In logOut it writes new Intent(new Intent(SettingActivity.this, MainActivity2.class)), which is a copy constructor around an identical Intent and adds nothing. It closes music by passing the literal "cn.edu.pellazo.gx.chineseculture.action.close" to MusicService.startCommand, and onRequestPermissionsResult checks requestCode == 1. LogOffActivity repeats the wrapped Intent and the same literal. It also names a local LayoutParams, which hides the type name.

None of this is a bug in itself, but the duplicated action string can drift out of sync with what MusicService matches. The bare 1 in the result check is only correct if it equals whatever code the permission request uses. I will refer to MusicService.ACTION_CLOSE and PermissionUtil.REQUEST_STORAGE. I still need to confirm that ACTION_CLOSE holds exactly the old literal and that REQUEST_STORAGE equals 1 and is the code passed when storage permission is requested. Otherwise update-after-grant silently stops working. Naming a constant is better than keeping the literals with a comment, because the sender and receiver then share one definition.

Renaming onCLick to onClick is not local. The SettingActivity$$ViewBinder class names the method in its "method 'onCLick'" descriptions and calls target.onCLick in every DebouncingOnClickListener, so all nine bindings must move to onClick together, or the build fails. onChocieEvent is annotated @Subscribe. With plain reflection the name does not matter, but if the project uses a subscriber index or references the method elsewhere, that also needs a look. The Intent cleanup is behaviour-preserving, because setAction("logout.action") is still applied to the single Intent.

A test should check that tapping rl_check_update and btn_login_out still reaches the handler. It should check that logging out while MusicPlayer.isPlaying() sends the same close action MusicService handles, and that logout still reaches MainActivity2 with action "logout.action". It should also check that a granted result for the storage request code still starts the update, and that a denied result or a different code does not.